When video compression fails while adding a product, the progress dialog stays open and only swaps its text to "视频压缩失败". The user is stuck behind a dialog that never closes. Instead, the dialog should close and the failure should appear as a brief toast.

In AddProductPresenter, the compression callback's onFail calls mView.showProgressDialog("视频压缩失败"). That reuses the progress dialog as an error display. Nothing is uploaded after it, and nothing later dismisses the dialog, so the screen probably stays blocked. The fix is to call mView.dismissProgressDialog() and then show the same text with ToastUtils.showShortToast(context, ...). That needs an import of cn.sylarel.lib.base.utils.ToastUtils. I could add a separate error method to the view contract, but a toast through the shared utility keeps the contract unchanged. The success path stays as it is, and still no upload follows a failure.

The same pattern exists in several other presenters: ForeignPromoteSend, StorePictures, IndustrialBeltBaseInfo, EnAddProduct and Evaluate. They should all get the identical change so the behaviour is consistent. I also update the onFail comment. A test should check that onFail dismisses the dialog, shows the toast text, and starts no upload.